Several test classes each carry their own copy of a reflective helper that writes a static field, and some also repeat the loop that clears the configuration SDK's singletons. These copies should live in one shared place, so every test resets process-wide state the same way.

Right now NativeAdTest has a private static set(owner, name, value) that makes a declared field accessible and writes it with a null receiver. SdkTestBase has the same method as a protected static. AdvertisingSdkTest has a clear helper that writes false into boolean fields and null into everything else. ValnevioConfigurationSdkTest loops over the four configuration singletons itself, and SdkTestBase and AdvertisingSdkTest each have their own loop over those class names under com.valnevio.configuration.sdk. I want one shared TestSingletons class in com.valnevio with set and resetConfigurationSdk. Each test then imports these, statically except in ValnevioConfigurationSdkTest, and drops its private copy.

The clear helper picked its value from the field type. Replacing it with explicit set calls means initializing has to get false, which matches what clear stored for a boolean. The Field imports in the changed classes may become unused and are probably worth a look. There is no new behaviour here, so the existing tests should still pass unchanged.